In the ad engine's loader selection and view-detection code, local variables are named with short, unclear names like `ec` and `ev`. Readers of the splash branches (Kuaishou, UBiX, AdMob), the GDT banner branch and `startDetect` have to look back to work out that `ec` holds the host Activity from `getActivity()` and `ev` holds the current ad type. This makes the Activity-versus-Context choice between RTB and direct loaders harder to review. The names should say what the values are. Behaviour must not change at all.

Right now each Activity-dependent branch calls `getActivity()` and stores the result in a local named `ec`. For the type-33, 53 and 111 splash paths, the RTB loader is picked when `loadOnly` is set, `container` is null, or `ec` is null. The RTB loader takes the constructor's `activity` Context. Otherwise the direct loader receives `ec`. The GDT banner branch uses `getActivity()?.let { ec -> ... }` and only builds `BannerGdtAdLoader` when an Activity exists. `startDetect` copies `type` into `ev` and the Activity into `ec`, then builds an `AdViewDetector` only when both are non-null.

The trouble is readability, not logic. The class field `activity` is actually a plain `Context`, while `ec` is the real Activity. So a reader sees `activity` handed to RTB loaders and `ec` handed to direct ones, and nothing in the names says which is which. The existing comments explain that only the direct variant needs an Activity, but the variable name should carry that on its own.

I'm renaming `ec` to `hostActivity` everywhere it comes from `getActivity()`, and `ev` to `adType` in `startDetect`. I'm not renaming the `activity` constructor parameter, even though that name is the more misleading one. It is part of the class signature and may be used by callers or subclasses, so touching it would reach beyond this file and needs a separate look. I'm also not folding the repeated `getActivity()`-then-choose pattern into a helper. The three splash branches pass different argument lists to different loader classes, and a pure rename keeps this low-risk.

Edge cases come down to keeping semantics identical. Each local must still be captured once, before the null check, so Kotlin smart-casts `hostActivity` to non-null in the else branch and in `startDetect`. The snapshot of `type` into `adType` matters for the same reason: `type` is probably a mutable property, so reading it directly would not smart-cast. I need to check that `adType` doesn't shadow anything already in scope in `startDetect`. I also need to be sure no other `ec` in the file refers to something else, so I don't rename a different variable by accident. The lambda parameter in the GDT branch is scoped to the `let`, so renaming it is local.

No other files should need changes. Tests should pin this down. Splash loads with `loadOnly` true, a null container, or no Activity should still produce the RTB loaders. With all three present, the direct loaders should get the Activity. The GDT banner with no Activity should still leave the loader null and fail with 9, and `startDetect` should still skip the detector when either value is null.